The Glide configuration class builds against an interface named `a` in `com.bumptech.glide.d` and writes the builder's `g` field directly. Neither exists in the Glide library the project uses, so the app doesn't compile. It should still ask Glide to decode images in full ARGB_8888 quality.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. It overrides a one-argument method `a(GlideBuilder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. These names are unclear. The Glide library's real module interface is `com.bumptech.glide.module.GlideModule`. Its callbacks are `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and the builder exposes `setDecodeFormat` rather than a public field. So I'll implement GlideModule and set the decode format through `setDecodeFormat`. I'll add an empty `registerComponents` because the interface requires it. This class only sets the format and registers nothing, and the doc comment already says it only sets the format.

The other route is to keep the opaque names and add a shim interface. That would compile, but Glide would never call the module. Glide 3 probably discovers modules through a `GlideModule` meta-data entry in the manifest, and that entry still needs a look. A test should confirm the project compiles and that the app's screens can be started under LaunchApp.